The order price consumer that fills the order detail dialog's title is a raw Consumer. It takes any object and casts it to a String template at runtime, so a wrong type only fails when it runs. It should be typed to String, and formatting the title should not crash.

Right now OrderPriceConsumer implements the raw Consumer interface. Its accept(Object) casts the argument to String and passes it, with the stored value as the only argument, to StringUtilsKt.format. The result goes into dialog.title. A non-String input is caught only by a ClassCastException at runtime. A template that does not match its argument probably throws from format as well. Typing the class as Consumer<String> and declaring accept(String) moves the type check to compile time and removes the cast. Callers that pass other types will then fail to build, so I still need to check them.

For the formatting I'll call StringUtilsKt.formatSafely, as the sibling consumers such as OrderValidationConsumer and OrderStatusConsumer do. This is better than wrapping format in a try/catch in each consumer. A test should pin that a template with one placeholder gets the value into the title. It should also check what the tolerant formatter produces for a template that does not match its argument.